In the inline settings for three keys, tapping a different choice moves the "✓" mark to the new option right away, but the text colour stays behind. The previously selected button keeps the accent colour and the newly picked one stays plain. The highlight and the check mark then disagree until the screen is rebuilt. The accent colour should follow the current pick at once, the same way the check mark does.

Inside the loop over values, the button for the current value gets the " ✓" suffix and its text is coloured with AppStyle.accent(activity). For those three keys a second click listener replaces the first. It walks the sibling views and rewrites each TextView's label with or without the check according to `picked`, but it never touches the colour. So the accent stays on whichever button was selected when the row was built. The cause is simply that the refresh updates the text and not the colour.

To fix it I set the colour in the same place the label is rewritten: the accent for the picked child and the normal colour for the rest. There is no constant for the normal colour to restore, and hard-coding one would not match the theme CarUi.button applies. So I capture the first button's getTextColors() before any accent is applied and keep it as a ColorStateList, which also keeps any pressed or disabled states. It sits in a one-element array because the lambda needs an effectively-final holder. A test should tap a new option and check that only that button shows the accent, and that tapping back restores the original colour on the others.